The user profile fragment still uses the old naming: the profile view interface is called IUserView, and the fragment's factory method is newInstance. Elsewhere the project is moving to plain interface names and a uniform factory name. Bring this fragment in line so the naming is consistent and callers use the same factory name everywhere.

UserFragment keeps a nullable reference to the profile view typed as IUserView. In onViewCreated it looks up R.id.userView and casts it to that interface, which throws if the layout's view does not implement it. It then wires setOnSaveListener to updateProfile. Its companion Factory exposes newInstance(). The interface is probably renamed to UserView in the user view package, so this fragment's import, field type, cast and explanatory comment all have to follow. I'm not touching behaviour: the cast stays a hard cast and the save wiring is unchanged.

I'm renaming newInstance to create. Keeping newInstance as a deprecated alias would be an option, but a simple rename is cleaner inside one app. Every caller of UserFragment.newInstance(), probably in the main screen's navigation, still needs a look and must switch to create(). The custom view class used in the layout must implement the renamed interface, or the cast fails at runtime. A test should inflate the fragment and check that the view resolves as UserView and that the save listener is attached.